In SquadEvoManager, the block that swaps a re-fetched card back into the player cache uses the opaque names i1 and i2. It is hard to tell which index belongs to which list. Readable, self-describing names are wanted so the refresh logic is easy to follow and safe to edit. Behaviour must not change.

Today the code looks the card up again with Player.findByIdOrNew(current.id). It then finds its position by id in PlayerCache.allPlayers and in PlayerCache.availablePlayers, and stores those positions in i1 and i2. Each list is updated only when its index is not -1, and then AppState.clubChanged is set. The names say nothing about which list each index came from. That invites mix-ups such as writing i1 into availablePlayers. I rename them to allIndex and availableIndex so each name matches its list. The same cleanup is probably happening in the chemistry scoring code, where names like v, k1, l1 and m1 become descriptive.

This is a pure rename. The lookups, the -1 guards and the clubChanged flag stay exactly as they are. No new behaviour needs a test. At most, an existing test should still confirm two things: only the matching entry in each list is replaced, and a list that lacks the id is left untouched.